When the pay-password check fails with an error rather than a non-zero code, the goods order dialog shows nothing, and its progress dialog stays up, which leaves the buyer stuck. The dialog should show the error's message and dismiss the progress dialog, just as it does for a server rejection.

Today onCheckPayPassword enters its failure branch when error is non-null or the code is non-zero. Inside that branch, only the error == null case does anything: it shows baseMsgEntity's message and dismisses progressDialog. When a MarketError arrives, the branch does nothing. No toast appears, and the progress dialog keeps spinning. I'll add an else that toasts error.getMessage(), and I'll move progressDialog.dismiss() out of the inner if so it runs on both paths. That way it can't be forgotten in one of them again. The offline order dialog has the same gap in its onCheckPayPassword and needs the matching fix there.

A test should make the check fail with an error, for example by clearing the backend's login keys before tapping btn_submit. It should then assert that the latest toast carries the error's text ("请先登录" in that setup) and that the latest dialog is no longer showing. For the offline flow, the test should restore the keys afterwards so the normal payment can still complete.